The factories in app.repository, among them ThreeDependencyFactory, are typed against J8.d_2 and J8.i_2. These names say nothing about what the types are, so the code is hard to read and hard to fit together with the rest of the dependency-injection setup. Each factory should say in its signature that it is a Dagger factory taking Dagger providers. This should hold for the class declaration, the stored fields, the constructor and the static create method. Behaviour must not change, and the wiring between these factories and AccountViewModel should stay the same.

ThreeDependencyFactory builds a ValdaRiaRepository and implements d_2 of that type. It keeps three fields of type i_2: one for ApplicationDatabase, one for ApolloRepository and one for AppPreferences. Its constructor and its static create method take those same three i_2 parameters and store or pass them along unchanged. The names d_2 and i_2 are unclear on their own. From how they are used, d_2 is probably the factory contract and i_2 the provider contract. Dagger already has these roles as dagger.internal.Factory and dagger.internal.Provider. I want the file to use those types directly, not keep a separate local alias.

The change is purely about types. I swap the two imports, implement Factory<ValdaRiaRepository>, and retype the fields and parameters as Provider. Parameter order and names stay as they are, and so does the body of create, which just calls the constructor. I do not want to add an adapter or wrapper that converts i_2 into Provider. That would leave two parallel abstractions in place, and it would still need a look at whether get() behaves the same on both sides.

This works only if every factory in the graph moves at the same time. TwelveDependencyFactory, ThreeDependencyServiceFactory and DatabaseContentFactory take or produce the same types, so they get the same edit. If one were left on the old types, call sites would stop compiling wherever a Provider is passed where i_2 is expected. I still need to check that nothing else imports J8.d_2 or J8.i_2, and that the component wiring now passes dagger Providers. A test should confirm that create followed by get() still returns a ValdaRiaRepository built from the given providers.